The simulator code compares node states and node types against bare numbers: 0, 1 and 2 for false, true and unknown, and 1, 2 and 3 for event, function and OR connector. A reader has to already know what each number means, and the meanings overlap, since 1 and 2 stand for different things in different places. This makes the logic hard to follow and easy to get wrong when the encoding changes. I want every such comparison and assignment in this class to use the named values that the node model defines. Simulation behaviour must stay exactly the same.

Right now the simulator reads `Node.isEnabled()`, `isInContact()` and `m_epc.isInContactSituation()` and compares the result with the literals 0, 1 and 2. It writes highlight state with `(byte) 1` and `(byte) 0`. In the simplification pass it checks `getType()` against 1, 2 and 3. The same digit therefore means "true" in one line and "event type" in the next, and "unknown" in one place and "function type" in another. That is the real hazard. Nothing is broken today, but someone editing the state encoding or the type encoding has to hunt through this class for numbers, and a grep for 2 is useless.

My plan is to replace each literal with the matching named constant on `Node`: `STATE_TRUE`, `STATE_FALSE` and `STATE_UNKNOWN` for the tri-state results, and `TYPE_EVENT`, `TYPE_FUNCTION` and `TYPE_OR` for the node kinds. I'm not introducing a local set of constants in the simulator or an enum. A local copy would duplicate the encoding and could drift from the model. An enum would ripple through `Node`'s API and every caller, which is far beyond a readability cleanup. Reusing the model's own names keeps one source of truth.

The whole change rests on the constants having exactly the values the literals had: STATE_FALSE = 0, STATE_TRUE = 1, STATE_UNKNOWN = 2, TYPE_EVENT = 1, TYPE_FUNCTION = 2, TYPE_OR = 3. I need to confirm that in `Node` before touching anything. The existing comment near the type check talks about "type 1 or 2", and the contact-situation comment talks about 1 and 2, so those values are what the code assumes. I also need to check the declared type of the state constants. `setHighlighted` was given explicit byte casts, so if the constants are `byte` the direct calls and the ternary in the simplified-EPC branch compile cleanly. If they are `int`, the ternary yields an int and the call will probably fail to compile unless `setHighlighted` accepts int. I'll look at that signature.

Some numbers must stay as they are. `m_information.m_is_in_contact_situation = 1` is a field of the information record, not a node state, so it keeps its literal. The `out.setFolders(1)` and `in.setFolders(1)` calls are folder counts and also stay. The branches that throw "[simulator] Unknown state error" should now read as a check against `STATE_UNKNOWN`, which makes their intent obvious. The non-local counting still treats anything that is neither true nor false as non-local, so a state outside the three values still counts the same way.

I'm not changing any other file. If `Node` lacks any of these names, that needs adding there first, but I expect they already exist because the model is where the encoding lives. The comments that mention raw numbers could be updated later. They are still accurate, so I'll leave them.

Since the change is meant to preserve behaviour, the useful test pins the encoding itself. It should assert the numeric values of the six constants so that an accidental renumbering in `Node` fails loudly. The existing simulation runs should also give identical highlighting, non-local counts and contact-situation flags. A simplification case with an OR-join target and an in-contact neighbour should still set `produces_contact_situation`.